The one-yuan draw dialog's countdown shows the wrong minutes for users in time zones whose offset is not a whole number of hours, such as +5:30. The minutes and seconds should match the remaining time everywhere, whatever the device time zone.

`updateCountdown` passes the millisecond countdown to a `SimpleDateFormat("mmss")` as if it were an epoch time. That formatter uses the device's default time zone. The current comment says minutes are unaffected by offsets that are whole minutes, but that is wrong. Only whole-hour offsets leave the minute field alone. A +5:30 offset adds 30 minutes, so 3,723,000 ms shows as "3203" instead of "0203". The fix is to pin the formatter to UTC and correct the comment.

I could compute minutes and seconds with arithmetic. Keeping the formatter with UTC is the smallest change, though, and it keeps the existing wrap at 60 minutes and the four-character string that `charAt(0..3)` relies on. The same pattern appears in the `mm:ss` countdowns in `LivePkView` and `RoomLayoutInitActivity`, so they get the same UTC setting. A test should set the default time zone to a half-hour offset and check that 3,723,000 ms formats as "0203", and that 125,000 ms gives 02:05 in the other views.